On the payment choice screen, and the add-card and order-options screens too, the bottom of the content sits too high when the screen opens while the keyboard is up. It sits higher than it does after a later keyboard change. Also, the list-sizing callback on the payment list stays attached to the window after the screen is left. Opening a screen should place content the same way a keyboard change does, and nothing should linger after leaving.

When the view is created, the bottom guideline is set to the full keyboardOffsets.bottom right after updateOffsets. Going by the comments, keyboardOffsetsChanged counts only the part of the keyboard that goes past the window inset. So at creation the window inset is counted twice, and the first layout differs from the one after the next keyboard event. I want to use the same rule here: the keyboard bottom minus windowOffsets.bottom, held at zero with maxOf so an inset larger than the keyboard gives no negative guideline. FragmentAddCard and FragmentOrderOptions have the same line and need the same fix.

The refresh layout is resized from a global layout listener registered on rvPaymentTypes.viewTreeObserver. That observer can outlive the fragment's view, which is why the code already bails out when _binding is null. A layout-change listener on the RecyclerView itself goes away with the view, so it is the better fit. I keep the null check anyway for late calls. A test should open the screen with the keyboard already showing and check the guideline, then leave the screen and confirm nothing fires on a null binding.